The profile's product-category list is built on base types and methods with unclear names (w2.B_2, a(), g(), h(), Z1.t_2, y()) rather than the standard RecyclerView and Fragment API. Nobody can easily tell which method counts rows, which binds and which creates holders, or what y() returns when a category is tapped. The other category, link and state/city adapters are being moved onto the standard API at the same time. This adapter should match them, with the same rows, the same tap behaviour and the same intent extras, so the list code reads and can be maintained uniformly.

Today CategoryAdapter extends w2.B_2 and overrides a() for the row count, g(w2.a0_2, int) for binding and h(ViewGroup, int) for creating a CategoryViewHolder from item_category. Tapping a category's image or name builds an intent for ProductListDisplayActivity carrying the items, id and name. It then takes the fragment as a Z1.t_2, calls y() on it, casts the result to OtherUserProfileActivity to read blackColor and the WhatsApp number, and starts the activity through it. The names make the roles unclear, and the sibling adapters are moving to RecyclerView.Adapter in this same pass, so this one should too.

The roles map one to one. a() becomes getItemCount(), which keeps the null-list-is-zero logic unchanged. g becomes onBindViewHolder(RecyclerView.ViewHolder, int), which keeps the cast to CategoryViewHolder. h becomes onCreateViewHolder(ViewGroup, int), which still inflates through TextFieldUtils.inflate. For the click path, the field is really a fragment, so I type the local as androidx Fragment. The call that fetches its host becomes requireActivity(). I prefer requireActivity() over getActivity() because the code already assumes a non-null OtherUserProfileActivity: a null would only turn into a NullPointerException on the same line. requireActivity() fails at once with a clear IllegalStateException if the fragment is detached. The ClassCastException warning in the comment still holds and stays.

The imports need Fragment and RecyclerView. TextFieldUtils moves up with the other new imports; the reorder is cosmetic. The binder still reads the row from categoryHolder.b() rather than the position argument. Other adapters in this pass switch to getAdapterPosition(), so that call here is worth a look next, but I am not changing what the binder does now. CategoryViewHolder must already be a RecyclerView.ViewHolder for the casts and return types to compile, and that probably needs confirming. The other adapters, handlers, ui2, StateCityAdapter and LinkAdapter, change in step.

A test should pin the following. getItemCount() returns 0 when categories is null and the list size otherwise. onCreateViewHolder returns a CategoryViewHolder with the name view wired. Tapping a category from a fragment hosted by OtherUserProfileActivity starts ProductListDisplayActivity with key_intent_data, the category id and name, key_intent_logo_color_end and key_intent_whatsapp_no set. A click while the fragment is detached should now throw IllegalStateException.